The demotivational meme background has two bounds properties whose names mislead. `topBounds` is really the whole caption area below the image, which holds both top and bottom text. `bottomBounds` is really the outline drawn around the framed image. Rename them so callers and tests read correctly.

In `DemotivationalMemeBackground`, `topBounds` is scaled from a rect that sits below the frame, inside the bottom padding. `DemotivationalMeme` splits that rect into halves for `topTextBounds` and `bottomTextBounds`. `bottomBounds` comes from `frameInnerRect` inset outward, and `DemotivationalRenderer` only strokes it as the frame outline. The names suggest a top and a bottom text slot, which is wrong, and that confusion shows up wherever the caption view or the tests tap the caption area. I'm renaming them to `captionBounds` and `outlineBounds`. I'm not splitting them into separate top and bottom regions, because the split already lives in the meme's text-bounds getters.

This is a pure rename. The layout math and the copy logic stay the same. Every reference has to move together: the local rect names, `copy()`, the two text-bounds getters and their comments, the renderer's `drawRect`, the caption-area lookup in `BillboardCaptionView.caption()`, and `CaptionEditorsTest`, which taps the caption area. The existing test should still pass unchanged apart from the name, which shows behaviour is preserved.